The toString methods in our remote models build their text through string helpers scattered across unrelated packages: one in a hashing package, others under callbacks and bootstrap. Each file picks a different mix for the same job. I want all these models to share one consistently named set of builder helpers, so the code is easier to read and maintain, while every printed string stays exactly as it is now.

Right now ContentComponentDetailsListItemRemote.toString opens its builder with IntHashCombiner.startBuilder. It appends the icon/iconColor and content/url pairs with DoubleStringAppender.append, and it finishes with BuilderAppender.appendAndBuild. The sibling models are inconsistent with it and with each other. CarRemote uses BuilderAppender.appendFields for pair appends, DoubleStringAppender.appendAndBuild for the finish, and BuilderFinisher.finish in CarModelRemote. So the same operation answers to different class names depending on the file, and a class called IntHashCombiner starting a string builder is plainly misleading. I'm routing every call through NavArgsHelper in app.bootstrap, using startBuilder, appendFields, appendAndBuild and finish. That way each operation has exactly one name everywhere.

I'm keeping the helper-based form rather than spelling out every builder.append inline. That keeps the call sites short across many models and leaves the label-value rhythm the comments describe intact. The risk is pairing: each call must still start with the value that follows the previous label, in the order title, details, icon, iconColor, content, url, links. The old imports go away and one new import replaces them, and the other remote models need the same treatment. A test should assert the exact toString output for a model with some null fields and a non-empty links list, so that any change in ordering or separators is caught.